The UI components reach dimensions and colours through several inconsistent routes. There are bare top-level values, a `theme` package with function-style getters, and different colour accessors. AppButton and its siblings should use the one shared theme under `app.ui.theme`. That way sizes and colours come from one place and stay consistent.

Today AppButton imports `theme.Dimens` and `theme.ThemeColors`. It calls `Dimens.cornerRadius()`, `Dimens.buttonPadding()` and `Dimens.buttonTextSize()` as functions. Elsewhere in the project, other components import loose top-level values such as `cornerRadius` or `textMedium` from `app.ui.theme`, or read colours through `ThemeColors.colors` or `Palette`. The cause is that the styling lives in more than one place. I want a single `Dimens` object in `app.ui.theme` holding plain `dp`/`sp` properties, so every caller reads them the same way. I could keep the function getters, but nothing they compute varies, so plain properties are simpler. ThemeColors stays reached through `ThemeColors.current`, as the button already does.

For AppButton the change is only the import path and dropping the call parentheses. The colour lookups already go through `ThemeColors.current` and stay as they are. The shared object needs `cornerRadius`, `buttonPadding` and `buttonTextSize`. Every other file importing `theme.*` or the loose values has to move too, or the build breaks. A compile of the whole module is the main check. A screenshot test could confirm the button's shape, padding and text size are unchanged.